The splash screen crashes on launch when the app open ad manager has not been set up. A debug log line forces access to the manager even when it is null. Logging must never crash the app, and startup should go on normally whether or not the manager exists.

In the splash activity, the "appOpenAd" log line builds a message saying whether MyApp.getAppOpenManager() is null. It then appends shouldShowAdOnStart through a `!!` dereference. So in exactly the case the message is meant to report, "splash null", the `!!` throws a NullPointerException and the splash screen dies. The code just below this line already guards with `if (MyApp.getAppOpenManager() != null)`, so the null case is clearly expected and should not crash.

The smallest fix is to swap `!!` for `?.`. With that, the appended part becomes the string "null" when there is no manager, and the log still reads sensibly. I could instead move the log inside the existing null check, but then the "splash null" branch would never be logged, and that branch is the useful diagnostic. Nothing else needs to change. A test should start the splash activity with no app open manager and check that it gets past this point without crashing.